The storage-backed config repository has a name that says little about its role, since it always serves the local storage layer. Both config holders should refer to it under a name that says it is the local source, so the wiring reads clearly. Behaviour must not change.

Today LocalConfigHolder builds its repository with a ternary. When localStorage is non-null it wraps it in a StorageConfigRepository. Otherwise it uses an EmptyConfigRepository, so downstream code never gets null. The result goes to a ConfigParameterFactory in mode 1, which creates local-only items. GlobalConfigHolder builds the same repository as its localSource. The class is only ever used as the local side, so I am renaming it to LocalConfigRepository. While in this area I also give the executor factory in LocalConfigDefaults a readable type name, SwitchingFactory. Its argument of 24 stays the same.

This is purely a rename. Every reference has to move together, or the build breaks. GlobalConfigHolder swaps its import. In LocalConfigHolder I drop the old import and use the fully qualified name at the one place it is built. An import would also work unless it clashes with another name in that file, which still needs a look. The null fallback and the factory mode stay exactly as they are. A test should confirm two things for both holders: a null localStorage still gives an EmptyConfigRepository, and a non-null one still reads and writes through storage as before.